When something goes wrong partway through, the connection leaks. If closing one of its open statements throws, the connection's socket stays open and the connection is never marked closed. Setting the collation or loading database metadata leaves a statement open whenever the query fails or returns no rows. Over time these dangling statements and sockets pile up on the server. Every statement a connection opens internally should be closed on every path, including failures. Closing the connection should always release the socket and mark it closed, while still reporting the error that occurred.

Right now close() walks the statement list through an iterator. For each non-null entry it removes the entry, then closes the statement. Only after the loop does it call handle.closeSocket(), null the handle and set closed. The comment admits the problem: if a statement's close throws, the loop stops, and the socket and flag stay as they were. A caller who gets that exception has no way to finish the job, because the connection still looks open and probably still holds its network resources. The collation setter has the same straight-line pattern: setString, execute, then close. A failure in execute skips the close. getMetaData is the same: if executeQuery fails, or rs.first() returns false and the 5400 ADSException is raised, st is never closed.

I'll wrap each of these in try/finally rather than catching and swallowing exceptions. The caller should still see the original failure. In close(), the statement loop goes in the try, and the socket close, the nulling of the handle and the closed flag go in the finally. The existing comment about closing statements before the socket still holds on the normal path, so it moves with that code. I'm not trying to keep closing the remaining statements after one throws. Entries not yet reached stay in the list, and nulls are still skipped and left there. Once the socket is gone, those statements probably can't talk to the server anyway.

There are edge cases. If closeSocket itself throws inside the finally, it replaces the statement's exception, and handle and closed are left unset. That risk already existed on the normal path, so I'll leave it. In getMetaData, meta has to be declared outside the try so it can be returned afterward. On the error path only st is closed explicitly. rs is probably released along with its statement, but that needs a check. The metadata class has similar open-query-close helpers, such as the memo column lookup and the convert-supported query, and they need the same treatment.

Tests should cover four cases. First, a statement whose close throws: the exception still reaches the caller, isClosed reports true, and the socket is released. Second, a failing collation change leaves no open statement behind. Third, an empty JDBCMetaData result still raises code 5400 and leaves no statement open. Fourth, normal closes behave exactly as before.